The mobile team home page plugin and its quota screens are hard to read because many names say something different from what the code does. The page-cache flag for the quota tab has a generic name even though a sibling flag exists. A rule id is called a business app id. Lists of period statistics are named as daily ones. A form that opens the personal home page is named after the team. One private method misspells "tab" as "table". I want the names to match their meaning so the next person does not misread the flow. Nothing the user sees should change.

This is a naming cleanup with no change in behaviour. The plugin guards the quota tab's org-reset loop with a page-cache flag whose constant is IS_NOT_FIRST, but its value is "isNotFirst3", and right next to it is IS_NOT_FIRST4. When reading the propertyChanged path in refreshDataByAffiliateAdminOrgChange, it is easy to think the unnumbered one is shared by several tabs. I am renaming the constant to IS_NOT_FIRST3 and keeping the string value exactly the same. Other code might read that cache entry by its literal key, so changing the value could break it. Only the Java identifier changes. I am also updating every get, put and remove call in both the changing-org branch and the first-open branch.

Several locals and parameters hide what they hold. In the quota visibility check, quota is really the quotaconfig base-data id, so I am calling it quotaConfigId. In the public refreshDataByAffiliateAdminOrgChange, the parameter newValue becomes newAffiliateAdminOrgId so it pairs with oldAffiliateAdminOrgId. Callers pass it by position, so renaming it does not affect them. In the click handler, substring is the seven-character key prefix. It becomes keyPrefix, both there and in clickConfigFlex, and the javadoc @param must follow it. The flexperpollup case and perStaOpen deserialize cache_id_perstatistic into variables named for the daily list. These are renamed to per-statistic names. The parameter passed to showForm before closing the view opens wtss_mobilehomepage, so I am calling it showParameterHome, not showParameterTeam.

In genParamShowHomeDetailPage, the parameter cacheStr is a cache key and daily is whichever StaTypeEnum the caller passes, daily or period. The local integer is the list index. It is the slot digit for charts and the digit minus one for statistics. The list itself is a general list of data-source models. I am renaming these to cacheKey, staTypeEnum, listIndex and attDataSourceModels, and updating the javadoc to match. In setDetailDateAndCaption, the Date parameter is only formatted when the type is DAILY, so queryStartDate overstates what it is. I am calling it dailyDate. I still need to check the callers to see what they actually pass, but the method body only uses it for the daily caption. tableSelectInitFail is private and is only called from tabSelected, so I can rename it to tabSelectInitFail without touching anything outside this class.

The quota screens that this page opens have the same kind of problem. The value parsed from cache_rule_id is named bizAppId and is passed to getTeamQuotaIndexQueryDto as the rule. The year anchor is called c, and the entry EntityType is called en. The config setting plugin uses integer for the group number. These should get ruleId, queryDate, entryType and groupNo, in the same spirit, so all related screens read the same way.

I am choosing renames over adding comments or restructuring. Comments on top of misleading names would drift out of date, and restructuring would risk changing behaviour in fragile paths such as the flag-guarded re-entry through setValue. Renaming is mechanical, and the compiler catches any usage I miss inside each file. Among the things the compiler cannot catch are string literals. So I will deliberately leave the cache keys, control keys and entity keys alone.

Because behaviour should stay the same, a test should pin down the existing behaviour rather than anything new. Rejecting a date on the quota tab should put "isNotFirst3" into the page cache, restore the old org, and clear the flag on re-entry without looping. A dayflex key with slot 3 should pick statistic index 2, while a chart key should use its digit directly. Selecting a tab with no cached query parameter should load nothing.